DialParams in com.sendbird.calls exposes its video-call flag, custom items and SendBird chat options only through single-letter accessors such as f(), c(), e(), j() and l(). These names are unreadable for anyone using or maintaining the class, and calling code has to guess what each one does. Callers should be able to set and read these three values through descriptive, conventional getter and setter names. The behaviour should stay exactly the same.

Right now DialParams stores the video flag in `b`, the custom items map in `d` and the chat options in `e`. These are read through f(), c() and e(), and the flag and map are set through l() and j(). The chaining forms k() and i() delegate to l() and j(), and the KDoc refers to them by those letters. DirectCallImpl calls f() and c() during dial, and passes c() and e() into the DialRequest. I'm renaming the three fields and their accessors to videoCall/isVideoCall/setVideoCall, customItems/getCustomItems/setCustomItems, and sendBirdChatOptions/getSendBirdChatOptions. Nothing about behaviour changes.

I'm keeping the scope narrow. The `f` field with d(), g(), i() and k() stay as they are, because I don't know yet what `f` means, and renaming i()/k() could break callers that chain. The KDoc gets updated so it points at the new setter names. Every caller has to move to the new names, and DirectCallImpl's dial path and DialRequest construction are the ones I know of. I still need to search the rest of the project for other uses of c(), e(), f(), j() and l() on DialParams. A simple test should set the video flag and custom items through both the chaining forms and the setters, read them back through the new getters, and check that the chat options default to a fresh SendBirdChatOptions.